When the assortment filter is cleared in the product filter dialog, its label is set from a bare numeric resource ID. That hard-coded number can silently point to the wrong string whenever resources are regenerated. The code should refer to the "all assortments" string by its resource name, so the label stays correct and the code is readable.

In FilterDialogClickListener, the branch that clears the assortment checks whether dialog.selectedAssortment is non-null. If so, it nulls the field, calls setText on dialog.assortmentLabel with the literal 2131952248, and then calls dialog.listener.setValue(dialog, null). That literal is an aapt-assigned ID, so it is fragile: any change to the resource set can renumber it. A reader also cannot tell which text it shows. The same pattern shows up across the codebase, in document filter listeners, item edit dialogs and adapters, so I am fixing it as one sweep.

The fix is to import the app's R class and use R.string.filter_all_assortments. I keep setText(int) and do not switch to getString, which leaves behaviour unchanged. The null guard, the nulling of the field and the listener callback all stay as they are. I still need to check that filter_all_assortments exists in the string resources with the intended text. A test should check that clearing the assortment filter shows that string in the label.